The test for opening a home studio's details from the home screen only checks that the studio title is shown. It never checks that the call button on the gym details screen dials the studio's phone number. That call action should be covered, so a broken or wrong number gets caught.

Right now the test opens GymDetailsActivity from the home screen with a fresh MemberSession.newMember() and stops after asserting that the title reads "Fitness Club Mitte". The call button on that screen, R.id.call, has no coverage. That is a user-facing action, and a wrong number or a missing intent would slip by unnoticed. Rather than write a separate test that reopens the screen the same way, I'll extend this one and rename it to say it also calls. The setup is identical, and this keeps the home-studio flow in one place.

The activity probably needs CALL_PHONE before it fires the dial intent, so I grant that permission through the application shadow before the click. Without the grant, the click could start nothing or take some other path, and the test would fail for the wrong reason. After performClick I fetch the next started activity from the shadow and assert its data string is exactly "tel:+49 30 1234567". That pins both the scheme and the studio's number.